The notice screen and the other screens that talk to the background messenger service use bare integers (1, 2, 11, 101) as message codes for registering, unregistering, sending data and reporting connection failure. These numbers are unreadable, and a change in the service would silently break the screens. Each screen should refer to these codes by meaningful names defined in one place, with behaviour unchanged.

Right now the notice activity's onServiceConnected obtains a message with what 1 to register messengerCallback through replyTo. It then sends what 11 with arg1 Const.NOTILIST to request the notice list. On unbind it sends what 2 with the same replyTo. Its handler switches on 11 to pass the ChannelBuffer to onMessageReceived and on 101 to show the connection-failure dialog. Those literals only make sense if you already know how the service dispatches, and the same numbers are repeated in the get-in, get-out, history and today-history screens. I'll give them names on MessengerService, since it owns the protocol: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE. Each screen then refers to those names.

The values have to stay exactly 1, 2, 11 and 101. The names have to be compile-time constants, or the switch cases won't compile. The service's own dispatch should probably use the same names, but that still needs a look. The packet codes in other screens, such as 9052, 9022, 6022, 9320 and 6320, move to Const in the same spirit. A test should check that register, send-data, unregister and connection-failure still reach the same handlers with the same values. It should also check that the notice list request still goes out on connect.